The news list screen still finds its views through Kotlin Android synthetic accessors, which are deprecated and on their way out of the build. It also reaches the retry button through a different package's R class, and it sets up the detail screen with view model calls that no longer match the current NewsDetailsViewModel API. The fragment should build cleanly without synthetics. Its behavior must stay exactly the same: pull-to-refresh, the no-internet retry, the scroll-to-top button, and opening details or images with the right item selected. The wider migration away from synthetics across the app depends on this screen being done.

NewsFragment currently imports the synthetic properties for fragment_news. It reads recyclerView, swipe, fab and noInternetInNews off requireView(). It looks up the retry button inside the no-internet layout through com.zalnenor.jalvilin.R. It builds the fab icon with IconicsDrawable(context), where context is nullable. When showing details or images, it writes NewsDetailsViewModel.selected and NewsDetailsViewModel.detailPaged directly. The sibling fragments are moving to setSelected(...), isDetailPaged and property-style accessors, so the view model's surface has probably changed and these writes need to follow it.

Almost every access here already goes through a View, usually requireView(). So I'll add small private extension properties on View that call findViewById with the same ids. The call sites then keep their current shape and only the import changes. ReadItemsFragment uses nullable Fragment extensions through view?, but the existing NewsFragment code assumes a non-null view. The View-receiver form keeps that assumption without sprinkling ?. everywhere. A View-receiver synthetic probably looks the view up on every call anyway, so dropping it shouldn't change behavior. The retry id switches to the app's own R.id.retryButton; I still need to check that the included layout resolves to that id in the app package. Passing requireContext() into IconicsDrawable fits a non-null parameter. It is safe at that point because requireView() is already being called there.

In showDetails, the order stays the same: set the paged flag to true, hand over newsViewModel.newsList, set the selected item, then navigate. showTapa only sets the selected item, then navigates to the images screen. A test should pin down that tapping an item opens the detail screen with isDetailPaged true and the tapped item selected, that the image path selects the item without touching the paged list, and that pressing retry turns on the refresh spinner and reloads.